The Facebook share callback inside FacebookSdk2, and the other reflection-based callbacks for login, game requests, share dialogs and app-link fetching, use throwaway names such as tmp, obj, arg0 and s for the looked-up reflective Method and for callback parameters. Reading them means working out what each placeholder holds. The wanted outcome is descriptive names that say what each variable is: the reflective method, the share or login result, the callback target, the error message. Behaviour must stay exactly the same, because host apps depend on these reflective callbacks.

In ShareCallback, bind stores its first argument, called obj, into the field callbackTarget. onSuccess receives another obj and casts it to Sharer.Result. handleResult, onCancel and onError each look up a method on callbackTarget by name, store it in a local called tmp, make it accessible and invoke it. The arguments are a blank-safe post id, nothing at all, or the error message with "unknown error" as a fallback. Nothing is broken here. The only problem is that the names hide what the values are, and the same pattern is copied across ShareDialogCallback, GameRequestCallback, LoginCallback and AppLinkFetchCallback.

I'm only renaming. The bind parameter becomes callbackTarget, matching the field it fills. That is why I keep the explicit this.callbackTarget assignment, since the parameter shadows the field. tmp becomes method, and the onSuccess parameter becomes result. I'm deliberately not pulling out a shared reflective-invoke helper, even though the five copies invite one. The copies really do differ. ShareCallback turns a null or blank post id into "", and ShareDialogCallback passes the id through unchanged. The null-error text also differs between files. Folding them together would blur those differences, so that belongs in a separate task.

The reflective lookups use literal names: "onSuccess", "onCancel", "onError" and "fetchDeferredAppLinkData_callBack". Those strings must stay untouched, because the method names on host-side target objects have to keep matching. The same goes for argument types and order, and for the bind(null, null) reset paths. The Share3Activity listener parameters are renamed the same way. Existing tests should pass unchanged. Any test worth having would pin the exact strings passed to onSuccess and onError, including the "" fallback and the error-message fallback.